The brand list's header adapter overrides three hooks that are all named `a`, told apart only by their parameters. Nobody can tell which one gives the view type, creates the holder or binds the data. They should carry descriptive names so the header code is readable and safe to maintain.

Today BrandHeaderAdapter has three overloads named `a`. The no-argument one returns the constant 0 as the view type. The one taking a ViewGroup inflates item_brand_hot into a BrandVH. The one taking a holder and a BrandHotBean casts the holder to BrandVH and reads list slots 0 to 3 by index. Each carries @Override against IndexableHeaderAdapter, so the unclear names come from the base class's abstract hooks. I plan to rename them to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder.

I could add well-named wrappers that call the old `a` methods, but that only adds indirection. A straight rename is cleaner. Because of @Override, IndexableHeaderAdapter has to be renamed in step, along with whatever calls these hooks and any other header adapters that extend it. Otherwise the build breaks. I still need to check whether a no-argument getItemViewType clashes with anything the base class inherits. The method bodies stay the same, so behaviour should not change. A build plus a check that the header still shows four hot brands with view type 0 would pin this down.